Liking or unliking a post makes the displayed like count track the post's reply count instead of its reaction count. A post's like count is then wrong after toggling. The local like counter should use the reaction count, so the number shown after a like or unlike is correct.

In togglePostReactionAction, the starting like count comes from item?.replyCount, falling back to 0L. It is adjusted for like or unlike, then written back with item.copy(replyCount = likeCount, ...). So toggling a like changes the reply counter and leaves the reaction counter stale. The cause is simply the wrong field on the post model. The fix reads and writes reactionCount instead. The doc comment says "replyCount as the like counter" and needs the same correction. The out-of-range index behaviour stays as it is: the repository still gets called, and with a null item nothing local is updated.

The same mistake probably sits in the other reaction-toggle paths, such as the pending-items toggle and the feed's toggleLike. Those need the same field swap so every screen agrees. A test should start a post with distinct replyCount and reactionCount values, then like it. It should check that reactionCount goes up by one, replyCount is unchanged, and userReaction is set. It should then unlike and check the reverse.